The badge helper keeps every badged view, and through it the whole screen, alive after that screen is closed, unless hideBadge was called first. Over a session this grows and leaks activities. Badges should stay tied to their view only while the view exists. Once the screen is gone, nothing in the badge registry should prevent it from being collected. Lookups and hiding should keep working for live views.

Right now the QBadge singleton stores badges in a static-lifetime HashMap keyed by the bound View, with the Badge as the value. Only hideBadge removes an entry, so any view that still has a badge when its screen closes stays strongly reachable. Its context and parent hierarchy stay with it. Switching the map to a WeakHashMap alone is not enough. The QBadgeView value probably references its target view, and maybe the context it was built with. A strongly held value would then keep its own weak key alive. So I also wrap the value in a WeakReference. The badge is probably kept alive by the view hierarchy it is attached to, and that is the lifetime I want anyway.

As a result, getBadge has to unwrap the reference and may get null if the badge was collected. Callers already handle a null return. Only getBadge reads a value from the map, so no other place, hideBadge included, needs a check to dereference the same way. A test should badge a view inside a throwaway container, drop all references, force GC in a loop, and assert that a WeakReference to the view clears.